The third parameter of onBind means different things depending on the view holder. The button holder calls it showDebugInfo, the scrollable holder does the same, and the movie holder calls it isRebind. All of them pass it straight up to the base onBind. Anyone reading or overriding these holders cannot tell what the flag means, and a value could easily be misused. The parameter should have one consistent, meaningful name across the holders, matching what callers pass. Behaviour should not change. While in the button holder, the awkward null check on the analytics name should also be tidied up.

Right now TWXButtonViewHolder.onBind takes a Boolean called showDebugInfo and forwards it to super.onBind. It also stores it in a private field of the same name. The only other place the field is used is onEndRescale, which rebinds with the stored element, the adapter and that flag so the image size is recomputed from the new scale. The button holder itself never reads the value to show any debug output. It only carries it. The scrollable holder also uses showDebugInfo, while the movie holder uses isRebind for the same position. So one argument has two unrelated names, and the name is probably not what the base class and callers mean by it. I still need to check the base onBind signature and the call sites to confirm it is a visibility flag before settling on isVisible.

The fix is a pure rename: use isVisible for the parameter in all three holders, and rename the button holder's stored field so onEndRescale forwards the same value it does today. I am not changing what the flag controls. That keeps the change low-risk. The rebound check, which compares the element before the field is updated, is untouched.

In the click handler, analyticsName is compared with !== null and then force-unwrapped. A plain != null check lets Kotlin smart-cast. That only compiles if analyticsName is a stable val, which needs checking. The fallback to singleAction.url when the name is null or empty stays the same. A test should pin that fallback, and that a rescale rebind passes the same flag value the original bind received.